The AdMob and Facebook banner wrappers each carry their own copy of the code that attaches the banner to the activity at the bottom centre, hidden until shown. Both networks should share one placement behaviour so that future changes happen in a single place.

Right now AdmobV3Lc and FacebookV2Lc each build their own FrameLayout.LayoutParams after creating the banner view. The params are WRAP_CONTENT in both directions with gravity CENTER_HORIZONTAL | BOTTOM. Each wrapper sets the view to GONE and calls activity.addContentView. The two blocks are identical, comment included. Any tweak to placement has to be made twice, and the copies can drift apart. Both wrappers extend AdLc, and AdLc already holds the activity, so the natural home for this logic is a protected helper on AdLc that takes a View. I prefer that over a static utility because it can use the activity field directly, and banner-showing wrappers are all AdLc subclasses anyway.

The helper should take View rather than a network-specific type, since AdMob's and Facebook's ad views have different classes. Once both wrappers call it, they no longer need their Gravity and FrameLayout imports, though they still use View. Behaviour should stay the same: the view is added once, starts GONE, and sits at the bottom centre. A check should confirm that after the banner is set up for either network, the ad view is attached to the activity's content with those layout params and is GONE before it is shown.